The replace-mobile-phone screen still sets up its presenter through the old component builder, with plain `appComponent`/`module` setters. Other screens, such as browsing history, have moved to builders with `setAppComponent`/`setModule` setters. This screen should follow the same path so that it still builds and gets its presenter on open.

Right now `setupActivityComponent` in `ReplaceMobilePhoneActivity` calls `DaggerReplaceMobilePhoneComponent.builder()`. It passes the `AppComponent` through `appComponent(...)` and a new `ReplaceMobilePhoneModule(this)` through `module(...)`, then calls `build()`, `inject(this)` and `setTitle`. `UserHistoryRecordsActivity` is moving to `UserHistoryRecordsComponentImpl.builder()` with `setAppComponent`/`setModule`. Keeping this screen on the Dagger-prefixed class would leave it tied to a class and setter names that probably go away as screens move over. So I import `ReplaceMobilePhoneComponent` instead and call its static `builder()` with the set-prefixed setters. The screen stays passed in as the `SettingView2` the module holds, and `setTitle` still follows injection.

This means `ReplaceMobilePhoneComponent` must expose a static `builder()` whose builder has `setAppComponent` and `setModule(ReplaceMobilePhoneModule)`. I still need to confirm that it exists and what `build()` does when a setter is skipped. Its implementation should draw on `ProvideReplaceMobileViewFactory` and `ProvideReplaceMobilePhoneModelFactory`. The second one hands out `ReplaceMobilePhoneModel` as the `FormSubmitModel2`. Both null-check what the module returns.

A test should pin down three things. Opening the screen leaves a non-null presenter. That presenter sees this activity as its view. Building without the module or the app component fails.